The riding options view model no longer fits the collaborators the app actually provides. Its constructor types, and the calls it makes for the internal-user flag, the riding state and the device's product, do not match what the DI factory passes in. The Hilt binding also does not register it as a ViewModel. The screen should build against the real ride, permission, device-connection, simulator and road-rating components. Its behaviour must stay the same: internal-only options, activity type changeable only while not riding, the navigation tutorial offered for capable connected devices, and the simulation toggle gated on the current permission.

Today `RidingOptionsViewModel` imports `DeviceConnections`, `RideCoordinator`, `RoadRatingTutorialController`, `SimulateRouteLocations` and `UserPermissionsRepository`. It calls `observeIsInternalUser()`, `observeIsRiding()`, `permissions.value` and the `hasNavigationOnboarding` property. The generated factory now constructs it with `RideStarter`, `FlowProvider`, `RouteLocationSimulator`, `SubscriptionRepo` and `Repository`, in that order. `observeAnyConnected` and `product` are defined on `SubscriptionRepo` and `ConnectedDevice`. The view model and its wiring have drifted apart, so the view model has to follow the real types. I'll also change the Hilt `BindsModule` to return `ViewModel`.

I'll alias the real types to the existing local names in the imports: `SubscriptionRepo as DeviceConnections`, `RideStarter as RideCoordinator`, `Repository as RoadRatingTutorialController`, `RouteLocationSimulator as SimulateRouteLocations`, `FlowProvider as UserPermissionsRepository`. Renaming every parameter and type reference would also work, but it would spread the edit across the whole class. The factory keeps the old parameter names anyway (`rideCoordinator`, `deviceConnections`), so the aliases keep the code readable with the smallest change. `Repository` now gains `observe()`, which probably backs the road-rating tutorial flag the view model already uses.

The member calls need real replacements. The internal-user flow becomes `userPermissionsRepository.flow`. "Not riding" becomes `observeState().map { it == null }`, on the assumption that a null state means no ride; I still need to confirm that against `RideStarter`. The navigation-onboarding check calls `getHasNavigationOnboarding` through a file-level import, which is an unusual form, mapped over a possibly null product, so an unknown product still yields false. The `onStart { emit(false) }` guard keeps the tutorial hidden until devices report. In `toggleSimulatingLocations` I read the current value through `DataFlowSource.dataFlow.value.isInternalUser`. That needs a cast, which throws if the injected `FlowProvider` is not also a `DataFlowSource`. I should check the binding before relying on it.

Tests should pin three things. The activity-type preference shows only while `observeState()` emits null. `toggleSimulatingLocations` does nothing for a non-internal user. The navigation tutorial stays false until a connected device with navigation onboarding appears and a route is active.